The view lookups in ShapeCircelCustom, and in the activities and layouts around it, cast every findViewById result by hand. The project wants those redundant casts gone so the lookup code is shorter and lint stops flagging it. Behaviour should stay exactly the same.

In ShapeCircelCustom, the constructor inflates R.layout.custom_shape_circle into this view. It then looks up tv_custom_shape_number with an explicit cast to SFUIBoldTextView and tv_custom_shape_text with a cast to SFUIRegularTextView. On current compile SDKs, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant noise. The same pattern repeats across CheckPasscodeActivity, ChangesPassActivity, LockScreenLayout and the other screens, so I'm cleaning them all in one sweep rather than file by file.

I only drop casts where the target is a typed field or local variable. The inferred generic does the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException as before. Casts that aren't on findViewById results, such as inflater.inflate results or getSystemService, stay where inference can't help; only the cast on LayoutInflater.from, which already returns LayoutInflater, goes. This relies on the generic findViewById signature, so the compileSdk version is probably worth a look. No new test is needed beyond confirming the screens still inflate and bind their views.